The body classes under app.bodies, Platform among them, are built against the in-house com.solnolio math and physics packages. The project is moving to libGDX's Box2D, so these classes must compile and run against com.badlogic.gdx instead. The platform bodies have to keep their current shapes, friction and restitution. Every temporary PolygonShape must still be freed once its fixture has been created, so native memory does not leak.

Platform imports Vector2 from com.solnolio.math, and Body, BodyDef, FixtureDef, PolygonShape and World from com.solnolio.physics. Each case in its body factory builds a PolygonShape, creates the fixture from it, and then frees the shape with shape.delete() before returning the body. The libGDX Box2D classes have the same names and fields: createFixture, set(vertices), friction, restitution and the BodyDef setup. So the port comes down to switching the imports to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, and freeing shapes with the libGDX method, dispose().

I keep the release order exactly as the comment describes, with the free coming only after createFixture. I do not restructure the code around try/finally, because that would change the order in every branch. The same swap has to go into the sibling bodies, including TruckBody, Needle, CabinBody, VehicleRoof, VehicleChassis and RagdollPart, along with any fully qualified com.solnolio references. The remaining callers of the old package probably still need a look. A test should build each Platform variant in a libGDX World and check the fixture count, friction and restitution. It should also confirm that disposing the shapes leaves the fixtures intact.